When a parcel being read as an ApiMetadata lacks the expected marker int, the reader rewinds to four bytes before where the marker was read. The following reads are then misaligned by one int. On a missing marker the parcel should be left exactly where the marker read began, so the empty instance is returned and later fields read correctly.

In case 15 of the creator, I record in.dataPosition() before calling readInt() and compare the value with -204102970. On a mismatch the code sets the position to dataPosition - 4 and returns ApiMetadata.EMPTY_INSTANCE. Because dataPosition was taken before the read, subtracting four sends the parcel one int earlier than the marker. The next reader sees the int that came before the marker again, and every later field shifts. The comment even describes this as leaving the parcel before the preceding int.

The fix is to rewind to dataPosition itself, so the int that was read as a possible marker is read again by whatever comes next. I could instead take the position after the read and subtract four, but the saved position already points where I need it. I also need to rewrite the comment to describe the new behaviour. The match path is untouched and still goes on to validateObjectHeader. A test should write a non-marker int followed by other data, unparcel it, and check that EMPTY_INSTANCE comes back and that the position equals the position before the read.